The asset request handler uses single-letter names for its asset manager field, its prefix-length constant and its path helper. Because of this it is hard to read and maintain. Give these members descriptive names that say what they hold or do, and keep behaviour unchanged.

In class b, the field a holds the context's AssetManager. The static int b holds the length of the file-scheme "///android_asset/" prefix. The static method c strips that prefix from the request URI so that load can open the rest of the path. The code works, but the names hide all of this. Worse, a constant sharing its letter with the class name, and a field sharing its letter with other single-letter members in the package, make every read a puzzle. The sibling request class in this package is getting the same treatment, with descriptive field and accessor names. So I am renaming here too: the field to assetManager, the constant to ASSET_PREFIX_LENGTH, and c to getFilePath.

These are pure renames with no logic change. The documented assumption stays as it is: a URI shorter than the prefix throws StringIndexOutOfBoundsException. Since getFilePath is package-static, any other callers of c in the package probably need updating too, and I should check for them. A test should pin down that an asset URI resolves to the expected relative path, and that load returns a stream tagged LoadedFrom.DISK.